The zone list's pin-to-top callback and its setter still carry "IPC" names, although they deal with regions/zones and the interface is already called OnTopRegionChangedListener. This mismatch confuses readers. Rename them so the whole listener API consistently speaks of top regions.

In ZoneListItem, the click handler saves the top zone through SettingsManager when homeId is at least zero. If a listener is registered, it then calls onTopIPCChanged with mLocation. The interface is named OnTopRegionChangedListener and its doc comment talks about pinning to top, yet its one method and the public setter setOnTopIPCChangedListener still say "IPC". The naming is probably left over from a camera-list origin, and it no longer fits. I'll rename the method to onTopRegionChanged and the setter to setOnTopRegionChangedListener. Their behaviour stays the same. I'm not adding aliases, because a single clean API is clearer than keeping deprecated twins.

This is a breaking rename, so every implementer and caller has to change with it. ZoneListAdapter registers itself as the listener in onCreateViewHolder and overrides the callback, so both spots need updating. Other implementers still need a search. Nothing changes at runtime. A test only needs to confirm that a pin click with a registered listener still delivers the same GroupNode.